TitledActivity overrides its Activity lifecycle callbacks (onCreate, onResume, onDestroy, onSaveInstanceState, onActivityResult, onNewIntent) as public, so any outside code can call them directly as if they were ordinary API. They should be protected again, as the framework declares them. Other code should only reach them through the normal activity lifecycle.

TitledActivity extends LoadingBarActivity and currently widens each lifecycle override to public. Java allows widening but not narrowing, so this compiles. It still lets other classes in the app call onCreate or onActivityResult by hand, outside the lifecycle. Most of these overrides only call super. onCreate does more: the super call there matters because this class overrides setContentView to fill the container, and that override throws while the container is still null. I am changing all six back to protected. DebugListActivity gets the same treatment, and its abstract loadItems becomes protected too.

Narrowing is only legal if LoadingBarActivity declares these methods protected or keeps the framework's protected visibility. If the parent makes any of them public, the protected override will not compile, so the base class needs a look. Subclasses of TitledActivity that override these callbacks as public can keep doing so, but any code that calls them from outside the class hierarchy or package will break. I need to search for such callers. A compile of the whole project is the real test. A simple instrumentation check that the activity still starts, resumes and recreates also helps.